The new anchor rank list shows no usable rows because its adapter passes layout id 0 to its base class instead of the row layout. The avatar call also uses a loader variant that is being folded into the common image-loading entry point. Rows should render, with the placeholder avatar shown while loading.

Right now AnchorNewRankAdapter's constructor calls super(0), so BaseQuickAdapter has no real layout to inflate for each item. Lookups like helper.getView(R.id.lpm) therefore have nothing valid to bind against. The fix is to give the base class the actual row layout, R.layout.l1_new_rank_item, and I need to confirm that it defines lpm and l0e. BtResultGiftRcvAdapter has the same super(0) problem with its gift item layout, so I am fixing both the same way.

The avatar currently loads through loadImageWithPlaceholder with R.mipmap.ls9. Across the adapters, the specialised helpers (loadIcon, loadTeamLogo, loadAnimatedImage, loadResizedImage) are being replaced by loadImage overloads. I am switching this call to the four-argument loadImage and keeping ls9 as the placeholder. I still need to check that this overload really applies the placeholder, and probably also on error, the way the old helper did. A test should check that a bound row inflates the layout, finds the avatar view, and shows ls9 before the URL resolves.